When copying a bundled file out to disk fails partway, the input and output streams are left open, which leaks file handles. Also, if the exception has no message, the logging call itself can fail. Streams should always be closed, and failures should be logged reliably.

Right now the copy in NativeLib opens an InputStream through openFile(fileName) and a FileOutputStream on out. It loops over a 4096-byte buffer and calls close on each stream only after the loop ends. If read or write throws, or if the FileOutputStream constructor fails after the input has opened, control jumps to the catch block and neither stream is closed. The catch block then passes e.getMessage() straight to Log.d. That message can be null, and Log.d probably rejects a null message. That would turn a handled failure into a fresh exception.

I'll use try-with-resources around both streams. They then close in reverse order on every path, including when only the first one opened. The explicit close calls can go. In the log call I'll wrap the message with String.valueOf so a null becomes "null". The method still returns true after a full copy and false on any exception. A test should make the copy fail mid-stream and check that the method returns false, that the streams are closed, and that an exception with no message does not escape the method.